The message page tests cover sending, attaching files and scheduling a message, but they never check that a reminder works. A user can open "remind me" on a message in a space, pick an option such as "In 1 hour" and tap Save. Nothing confirms that this choice reaches the core as a reminder for that exact message. Add a test for this flow. It should prove that the chosen reminder option is set in the core against the right message. Today a regression in the reminder path on this screen would go unnoticed.

The test class already drives the message page through small fake core view models. There is a message input that records what is sent and a settings model that switches on scheduled send. The doc comment names jobs 3.2, 3.3 and 3.11: sending, attaching and scheduling. Setting a reminder on a message has no coverage at all. To add it I need fakes for the two core pieces the reminder screen probably depends on: the message actions view model and the schedule view model.

For message actions I'll subclass IMessageActionsViewModel. Its getReminderMenuItems returns a single ReminderMenuItem of type Hours1 with the label "In 1 hour". Its setReminderFromMenuItem appends "messageId type" to a synchronized list. That string makes the assertion simple, and the synchronized list guards against the call landing on another thread. For the schedule I'll subclass IScheduleViewModel and keep the callback it is given in register, then still call super. With the callback in hand, the test can push an onScheduleUpdated carrying a CreateScheduleDialog. That dialog's save button text is "Save", which probably supplies the label the screen renders for its Save button. I expect the reminder screen won't show a Save button until the core reports those labels. That is why the test sends the update itself and does not wait for the real core.

I'll bind both fakes through loadKoinModules as factories. Each one still goes through AndroidViewModelFactory.createMessageActionsViewModel and createScheduleViewModel. Wrapping them that way matches how the test probably provides the message input and settings, so the native side is created the same way. I'll avoid driving the real message long-press menu to reach "remind me". That would pull in a lot of message-list setup unrelated to the behaviour under test. Instead, after openSpace, I'll navigate straight with MessageFragmentDirections.actionMessageFragmentToReminderFragment, passing the title "Remind me", a random message id and the space id. This mirrors what the "remind me" action does, and it keeps the test focused on the reminder screen and its core calls.

The existing tapInDialog helper only searches the latest dialog's decor view. The reminder screen is a fragment in the activity, not a dialog. I'll pull the body out into tapNode(root, text), which finds the first semantics node whose text matches, clicks it or its parent, and then idles. tapInDialog becomes a one-line call to it with the dialog's decor view, so the existing tests behave exactly as before. The new test calls tapNode on activity.window.decorView, first for "In 1 hour" and then for "Save".

One edge case: the schedule callback must be registered before I push the update. That is why I idle after navigation, and the !! on schedule.screen will fail loudly if registration never happens. I also idle after the update so the Save label is composed before I tap it. The options list is kept to one item so the match on "In 1 hour" cannot hit anything else.

The assertion pins down that exactly one reminder was set, with the navigated message's id and Hours1. It proves the selection and the right message both reach the core, and that nothing fires twice. I'll also widen the class doc comment to say the page sets a message's reminder through the core. New imports are needed for the models and view model interfaces.